The login screen sends sign-in and forgot-password requests through the user data layer, even though the app now has a separate authentication layer that handles the auth endpoints, access tokens and session renewal. Credentials and password-reset requests should go through that authentication layer so that the session is set up the same way everywhere. The forgot-password email check relies on a pattern with an unclear name that is hard to read or trust. It should use a clear, standard email-address pattern. The existing behaviour must not change: invalid emails are still rejected before any request is sent, and a login only succeeds once the user can be fetched.

Right now `LoginViewModel` calls `userDataSource.login(email, password)` and `userDataSource.forgotPassword(email)`. Only after that does it call `userDataSource.fetchUser()`, and a non-null result is what counts as a successful login. Before `forgotPassword` sends anything, it checks the email against `e_2.j`, a pattern whose name tells a reader nothing. If the match fails, it emits an error without calling any data source. The auth endpoints (`v1/auth/login`, `v1/auth/password`) live with the authentication service. Token handling is also built around `AuthenticationDataSource`. So the login screen is the one place still reaching auth through the user layer.

I will inject `AuthenticationDataSource` through the primary constructor, placed right after `userDataSource`. The secondary constructor will fill it from `DataProvider.getAuthenticationDataSource(application)`. I prefer this to calling `DataProvider` inline in the two methods because it follows how the other dependencies are wired, and tests can pass a fake. Login and forgot-password will call the authentication source. `fetchUser()` stays on `userDataSource`, so the fetched user still decides whether login succeeds. For the email check I will use `PatternsCompat.EMAIL_ADDRESS`. Its intent is obvious. I still need to confirm that it accepts the same addresses the old pattern did, so users who could reset before are not rejected now.

Every other place that builds `LoginViewModel` with the primary constructor, such as tests or factories, has to pass the new argument in the right position. After this, `UserDataSource.login` and `forgotPassword` may have no callers left. That needs a look before deciding whether to remove them. Tests should pin down several things. A valid email calls `authenticationDataSource.forgotPassword` and emits Success. An invalid email emits an error and calls neither source. An `IOException` is still caught. Login calls `authenticationDataSource.login` and then `userDataSource.fetchUser()`, and a null user does not produce success.